In the search course list, the teacher avatar loads pass their crop transformations as two classes with unclear, meaningless names. It is hard to tell what they do, and they probably do not match Glide's public API. I want these loads to name Glide's own center-crop and circle-crop transformations directly, so the code builds cleanly and stays readable. The avatars should still come out as circles.

There are two teacher-avatar loads in SearchCurriculumAdapter. One delivers to a CenterCropTarget and the other to a FitCenterTarget, and both use a 38dp by 38dp size and a cross-fade transition. Each builds RequestOptions.transform from com.bumptech.glide.load.d.a.g and com.bumptech.glide.load.d.a.i. The rest of the call already uses readable Glide names like DrawableTransitionOptions and RequestOptions. The intent, a center crop followed by a circle crop, is what these avatars need. I will swap in com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop, fully qualified, as the old references were, so no imports have to change.

I am keeping the same two-argument transform call and the same order. Putting the circle before the crop would give a different shape. Replacing the pair with a single circle-crop shortcut would be a quiet behaviour change, so I am not doing that. The same pair shows up in other adapters such as TeacherAdapter, TeacherheadAdapter and CurriculumAdapter, and in MineFragment, so they should be updated together to stay consistent. The main check is that the project compiles. After that, a teacher avatar in search results should look round, with both target types still receiving the transformed drawable.